The gift-list fetchers in AppManager take a raw Function1 as their success callback, so callers get no type information about what the callback receives. Callers need to know it gets a list of GiftModel and returns Unit, without unchecked casts or raw-type warnings.

Right now fetchGiftList and fetchGuardingGiftList both accept a raw Function1 named onSuccess. They set fetchGiftListLoading, issue the request through network.requestSimple, and hand onSuccess to a GiftListSuccessHandler. Because the parameter is raw, the compiler cannot check the lambdas callers pass in. Those callers probably cast the argument to a list of gifts themselves, and a mistake there would only show up when the callback runs. I want the signature to state the real contract: a Function1 taking a java.util.List of GiftModel and returning Unit.

I'm using `? super` on the input type so a callback that accepts a broader list type still fits, which is the usual variance for a consumer. The method bodies stay the same. I still need to check that GiftListSuccessHandler's constructor accepts the parameterized type, or is raw enough to take it without a new warning. I also need to recompile every call site so lambdas with the wrong argument type are caught. A test should pass a typed callback and confirm it receives the list of GiftModel on success.